The single-action use cases in RoomUserDetailViewModel are called through method names that are unclear and don't match what they do. For example, deleting a favorite goes through `favoriteUser`. Callers should read plainly so the favorite observe and delete paths are obvious at a glance.

Today the view model observes the favorite state through `observeFavoriteByUserId.observeIsFavorite(userId)`, and only when `isMe` is false. On toggle it calls either `addFavoriteByUserId.syncById(userId)` or `deleteFavoriteByUserId.favoriteUser(userId)`. The delete name says the opposite of what happens, and the observe name just repeats the class. Both use cases do a single thing, so I'll call them directly as `observeFavoriteByUserId(userId)` and `deleteFavoriteByUserId(userId)`. This assumes they expose an invoke operator, which still needs checking. That is the same direction as the other view models, for example `observeFavoriteByTrackId(trackId = ...)` and `syncUserProfileById(userId)`.

`addFavoriteByUserId.syncById` stays as it is for now, since I'm only touching these two here. Behavior shouldn't change. The subscription is still added to `disposables`, errors still go to `errorHandlerViewModel`, and the toast still gets the requested state. A test should confirm that toggling off reaches the delete use case, and that the favorite observation happens only for other users, so `isFavorite` stays false on one's own detail.